The fn:current-time transformer builds its Environment step with a bare 49 as the type id. Nobody reading it can tell that 49 is meant to be xs:time, or check it against the "getCurrentTime" accessor it is paired with. The id should be stated by name so the pairing is clear and stays correct.

FNCurrentTime's transform builds an Environment from the owner's lexical value, a type id and the accessor name "getCurrentTime". The type id is the literal 49. The comment beside it only says the step reads through that accessor and that the number is passed as given and must stay paired with it. As written, nothing says which type 49 means, and if the type numbering in TypedValue ever moved, this call would quietly hand back a wrong type. The result should be xs:time, so I want to use the named TypedValue.XS_TIME constant and import TypedValue. I'll reword the comment to talk about "the type id" and not the number.

I still need to confirm that XS_TIME really equals 49 today, so the behaviour does not change. The sibling current-date and current-dateTime transformers probably use the same pattern and are worth a look. A test should check that fn:current-time yields an xs:time value read through getCurrentTime.